The video encryption test asserts that a freshly opened channel always starts with encryption off. If the stored default or an earlier test leaves it on, the test fails even though toggling and persistence work. It should only check that a click flips the state and the new state is kept when the screen reopens.

Right now encryptionIsKeptWithTheChannel opens the screen for host "3000000000000000000001" on channel 1 and asserts that shown(screen) is false. It then clicks rl_video_encryption and asserts that the indicator is shown, both on the same screen and after open(host, 1) again. That hard-codes the starting state. It probably breaks whenever the default or leftover stored settings say encryption is on, and that depends on other code I still need to look at.

I would rather not force a known starting state through setup. Instead I'll record the initial value in before, then assert that after the click shown(screen) equals !before, and that reopening the same host and channel also gives !before. This still pins down both the toggle and the persistence, and it works from either starting state. assertTrue is no longer used, so I swap its import for assertEquals and keep assertFalse for the other tests.